The agent hard-codes its tuning numbers as bare literals spread through the class. These are the default session timeout of 30 seconds, the log count of 200 that triggers a flush, the cap of 1000 pending timed events, and the 1000 divisor that turns milliseconds into seconds. The flush threshold alone appears in about a dozen places. Changing any of these means finding every copy, and a missed copy would quietly disagree with the rest. I want each value defined once, in the project's shared place for settings, and the agent's current behaviour kept exactly as it is.

Today AeAgent starts `sessionTimeoutSeconds` at 30. Every logging path, including plain events, duration events, KV events and the final write near the end of the class, increments `logCount` under `logCountMutex`. When the count is greater than 200, it starts a `LogFlushThread` and resets the count to zero. `onEventBegin` and `onKVEventBegin` only store a begin time while `eventBeginTime.size()` is below 1000. They store `new Date().getTime() / 1000`, and the matching end methods subtract that value from the current time divided by 1000. So there are four distinct numbers, and the 200 is copied into each synchronized block.

The problem is duplication, not wrong behaviour. If the batch threshold needs tuning, every `logCount > 200` has to be edited by hand, and one missed copy would make some event types flush on a different schedule from others. The two 1000s are worse because they look alike and mean different things. One is a capacity limit and the other is a unit conversion, so a blind search-and-replace could easily change the wrong one.

I'll use the existing `Constants` class in the util package and refer to `Constants.SESSION_TIMEOUT_SECONDS`, `Constants.BATCH_SIZE`, `Constants.TIMED_EVENT_SIZE` and `Constants.THOUSAND`, so the only changes to this file are an import and replacing each literal with its constant. I could add private static finals inside AeAgent instead, and that would remove the repetition. But the thread classes and other util code probably care about some of the same values, such as the batch size, and keeping the settings in one shared class avoids a second source of truth. I still need to confirm that these four fields exist in `Constants`. I also need to confirm their values are 30, 200, 1000 and 1000, because anything else would change behaviour under a refactor that is meant to be neutral. Keeping the cap and the divisor as separate names is deliberate, so they can never be changed together by accident.

The comparisons themselves must not change. The flush test stays strictly greater-than, so a flush happens on the increment that takes the count past the threshold and the count then resets. The map cap stays strictly less-than. The type of `Constants.THOUSAND` also matters. `getTime()` returns a long, so dividing by an int or a long is still integer division that truncates to whole seconds, and the comments rely on that truncation when they say a zero duration is dropped. If the field were a floating type, the result would no longer fit the long that is stored in the map, so I need to check that it is integral. The session timeout field stays a long, and an int constant would widen into it without trouble.

Some comments mention the numbers directly, for example the one about capping pending begins at 1000 and the worked example of ending at 1003 seconds. They stay correct only as long as the constants keep those values. I'll leave them as they are, but they are worth a second look if the values are ever retuned.

A test should pin down the behaviour rather than the code layout. It should check that no flush thread starts until the threshold is exceeded and that exactly one starts when it is. It should check that timed-event begins beyond the cap are dropped with the warning, and that an end called a few seconds after its begin reports a whole-second duration. It should also check that the default session timeout passed to `SessionInitThread` is unchanged when `setSessionTimeout` has not been called.